The class that holds known font family names is called `UnitKeyword`. The name suggests a measurement-unit enumeration, so anyone reading font-mapping code (page font extraction, SVG font matching, path text drawing, `FontMatch`) is misled about what it does. The type should carry a name that says it represents a font family name, and behaviour must not change.

In the page code, two loops strip a font name at the first hyphen. They then walk `UnitKeyword.values()` and replace the name with the first `getFamilyName()` whose space-free form it contains. The type does nothing with units. It wraps a family name, can be built from a string in `FontMatch.loadFamily`, and offers static helpers such as `getDefault`, `getDefaultFamilyName`, `isStyleAvailable` and `findFontForText`. The name is simply wrong, and that makes every call site harder to read.

I'll rename the type to `FontName` and leave its members alone. The import and both loops here then read naturally. The same rename has to reach every other user. That covers `SvgRenderer`'s family lookup, the `PdfPath2` text-drawing signatures and its private `drawTextArcInternal`, and `FontMatch`'s field, constructors, `getFamily2` and `loadFamily`. The type is public in `PdfPath2` signatures, so external callers probably need updating too, and I'll search the project for leftovers. Nothing semantic should move. A test should check that a stripped font name still maps to the same family name after the rename, and that `loadFamily` still falls back to the default on failure.